In LimitOpenFragment, the order-placing helper calls its second-to-last parameter `account`, even though callers pass a username and the value travels next to the token. The name should match what it carries, as the close-order code does, so readers don't confuse it with an account ID.

Right now `placeOrder` takes `account` and packs it into the String[] for `PlaceOrderTask`, after `slPrice` and `tpPrice` and before `token`. That ordering is the same on both branches, the HONEYCOMB-and-later `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and the older `execute`. The sibling `submitOrder` in LimitCloseFragment already calls the matching slot `username`, and is being brought to `units`/`price` naming in the same sweep. So `account` is the odd one out. I'm treating this as a pure rename: I rename the parameter and its two uses, and leave the position and the types alone.

The array is indexed by position in `doInBackground`, so a rename cannot shift anything. The main risk is accidentally reordering elements. I still need to check that `doInBackground` reads that index as a username too, and that callers pass a username and not some account number. A quick check is to place a limit order on both API branches and confirm the request still carries the same credential value as before.